On the passenger model, the empty-name, infant and child checks are moving from properties to functions. The passenger visual factories still read them as properties, so they no longer build. They need to work again, and every passenger's header and title must display exactly as before.

The `fullName` getter in `PassengerVisualFactory` reads `isFullNameEmpty` and `isInfant` as properties. With an empty name it falls back to the traveler header, formatted with `position + 1`. It adds a title prefix only for a real name that is not an infant. Once the passenger type exposes these checks as functions, these reads stop compiling. The booking summary factory has the same reads of `isFullNameEmpty`, `isInfant` and `isChild`, and the summary passenger factory reads `isInfant` and `isChild`. I could keep property-style wrappers so callers stay untouched. That would leave two ways to ask the same question, so I'll call the functions directly everywhere.

The booking summary factory also switches from `getDisplayFullName(passenger)` to `passenger.displayFullName`. That probably resolves to the getter here, which is worth checking. The logic must not change. In the booking summary, the unedited-empty branch has to stay ahead of the plain-empty branch. Tests should cover three things: an empty name gives the numbered header, infants get no title prefix, and an unrecognized title adds nothing.